When a user shares statuses from the statuses tab to another app, the receiving app is given read access to those status files, and nothing takes that access back afterwards. Every share leaves another set of files readable by whatever app got them. The wanted outcome is that the statuses tab keeps track of what it shared most recently and withdraws that read access before the next share goes out. The tab also needs the state its share flow relies on: a message store, share logging and a share session.

Right now the statuses fragment only holds the search query, the list adapter and the status list observer, which it registers in onCreate. It keeps no record of what it has handed to other apps. Content uris shared with a read grant stay readable by the receiver until someone revokes them, and the fragment has nothing to revoke them from. So the grants pile up across shares. I want the fragment to remember the uris of the last share in a `sharedUris` list. A method can then walk that list, call `revokeUriPermission` with `FLAG_GRANT_READ_URI_PERMISSION` on each uri, and clear the list, so the next share starts from nothing.

I keep this state in the fragment and don't put it in `StatusesViewModel`. Revoking needs a Context, and the share is started from this screen. The viewmodel is getting its own cached `contactStatuses` and a `getContactStatus` lookup by jid, which the share path can probably use to find what to send. Alongside the list I'm adding a `ShareLogger`, a `ShareSessionHolder` wrapping a fresh `ShareSession`, an `fbLiteMode` flag, and a `MessageStore` taken from the app singleton in onCreate, the same way the observer list is obtained. The code that fills `sharedUris` and uses these fields still has to be written or checked in the share flow.

On edge cases, an empty list makes the clear a no-op. The method uses requireContext, so it must only run while the fragment is attached. `revokeUriPermission` with a uri also removes grants of that uri given to any package, which is probably acceptable because these uris belong only to this share. A test should check three things: after a share, each recorded uri is revoked exactly once; the list is empty afterwards; a second call revokes nothing.